Process death during profile screens loses the user's work or breaks the screen. Suppose someone editing their profile types a description, takes an avatar photo, then opens the city list, and Android kills the app in the background. When they come back, the edit screen should still hold the description and the picked avatar, and saving should upload both. Likewise, another user's profile page and the voices list opened from it ("TA's records") should come back showing that user. Today they probably lose what they were handed and fail or show nothing. Both situations are common on low-memory phones.

As far as I can tell, the other user's profile page and the voices list opened from its center_i_called button both get their user from a static mNextUser field that the caller sets before starting them. After the process is killed, those statics are empty, so a screen rebuilt from saved state has no user. The edit screen probably keeps the chosen avatar (the camera's output Uri or the processed file) and maybe the description only in instance fields. Once it is recreated, those are gone, or the save step has nothing to upload. Each screen needs to put what it depends on into its saved state and read it back in onCreate when a saved bundle is present. Carrying the user in intent extras would also work. Saved state still covers both the handed-over user and the edit screen's in-progress picks, so I'll use it for all three screens, after checking how each one reads mNextUser now.

To test this honestly I'll add a helper to the test base. It saves the activity's state through Instrumentation, resets the named static handover fields to null (or 0 for ints), then builds a fresh activity of the same class from the same intent and the saved bundle. That is close to what a real recreation in a new process does.

The edit-screen test should type a description, take a sideways camera picture, and wait until the avatar shows portrait. It then opens the city list and recreates the screen. After that it should find "爱早起" still in user_desc, press ok, and wait for the screen to finish. The server should then have an avatar starting with http://files.example/jpg/ and the description. For the other profile, the recreated page should still show "小红" as the nickname, and the recreated voices list should show the ta_record_title title. An edge case worth covering is that the sideways photo must still arrive rotated to portrait and get uploaded after the recreation, not just be remembered.